The color-state-list and drawable loaders in this helper call support-library classes through short, opaque names (`g`, `c.b`) that no longer match the support library we build against. They should use the library's public API names so the code compiles and stays readable.

Right now the fallback in the color-state-list path calls `android.support.v4.content.c.b(context, i)` when the local inflation through `c(context, i)` returns null. The drawable loader `b(Context, int)` goes through `g.a().a(context, i)`, imported from `android.support.v7.widget.g`. Those single-letter class and method names are unclear and don't correspond to the support library's published API. They probably break as soon as the real library is on the classpath. The intent is obvious from context: the first is ContextCompat.getColorStateList, the second is AppCompatDrawableManager.get().getDrawable.

I'll switch both calls to those named APIs and replace the import. I won't touch the caching logic or the `a(context, i, cachedColorStateList)` store. Other files referring to the same short names probably need the same treatment, so I still need to check them. A test should confirm that an unresolvable local color list falls back to ContextCompat, and that `b` returns the same drawable AppCompatDrawableManager gives for a resource id.